Tapping the light's power switch flips it to "on" or "off" even when no command can actually be sent. This happens when the cloud device detail hasn't loaded, and also when the device is offline. The switch should stay as it was in those cases, so it keeps showing the light's real state.

Right now the tbuSwitch click listener returns early with a toast when deviceDetailNew is null. By then the toggle has already changed its checked state, so the UI claims the light switched. Otherwise the listener sends turnOn or turnOff through executeCommandNew, based on the new checked state, and leaves the switch flipped. If the device isn't online, the switch still shows a state the light never reached. The simplest fix is to reverse isChecked right in the listener, in both places. The commands are chosen by reading isChecked before that, so the command logic stays as it is.

For the offline case I read viewModel.isOnline.value and only treat it as online when it is exactly true, so a null value also rolls the switch back. Setting isChecked in code doesn't fire the click listener, so this shouldn't loop. Whether some checked-change listener also reacts to this still needs a look. A test should check three cases: the switch returns to its earlier state with no detail loaded, it returns to its earlier state when offline, and it stays toggled when online.